When retrieving the alarm configuration fails at server startup, the error is only logged and init() carries on with a possibly half-initialized config, reading the RMI host name from it. Startup should stop at that point instead of continuing in a broken state.

Right now initializeAlarmConfig() catches any Exception and sends the "Unable to continue" message through serverTextMsg. It also logs a severe entry with the exception message. Then it returns normally. init() calls it just before reading the RMI host name from the config's exposed host IP, so after a failure that read runs against whatever partial state the config holds. The message says "Unable to continue", yet the code continues. I keep the reporting and rethrow afterwards. I wrap the exception in an IllegalStateException with the original as its cause, so callers see an unchecked failure and the stack trace is kept. The other way would be to return a status flag and have init() check it. That spreads the handling across two places, and a missed check would bring back the same silent continuation.

The comments in both places need updating, because they currently describe the swallow-and-continue behaviour. Callers of init() probably need a look to see whether they expect it never to throw. A test should force config retrieval to fail and assert three things. init() throws IllegalStateException, the cause is the original exception, and the RMI host name lookup is never reached.